Several local variables in the group detail screen have cryptic or numbered names: `newPort`, `gp`, `gm`, `targetId2`, `path2`, `path4` and `intentgroupnamechange`. This makes the portrait refresh, the rename callbacks, the kicked-member receiver and the avatar upload code hard to follow. `targetId2` is especially easy to confuse with the activity's own `targetId`. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same calls, same conditions, same extras and same upload parameters.

The screen keeps a handful of locals whose names say little. In `refreshGroupInfo`, `newPort` holds the group's portrait URI as a string. It is compared against the tag stored under `R.id.indexTag` on `headerImage`, then passed to `OssUploader.getStyledUrl`. Two `getGroupInfo` callbacks, one in the broadcast that applies a new boat name and one in the `onActivityResult` path for a name change, receive their `GroupInfo` as `gp`. The display-name update receives a `GroupMember` as `gm`.

The kicked-member receiver reads the broadcast's `targetId` into `targetId2` and compares it to the field `targetId`. That name is the most misleading of the set, because it reads like a second copy of the same thing. It is really the id of the group someone was kicked from. Its condition requires all three checks: operation "Kicked", that id equal to `targetId`, and `conversationType == GROUP`.

In the avatar flow, `path2` and `path4` both hold `selectedMedia.getCompressPath()`. One feeds the upload parameter map ("format", "localPath"). The other is loaded into `headerImage` after the upload succeeds.

The fix is a pure rename: `portraitUri`, `group`, `member`, `kickedGroupId`, `compressedPath`, and `groupNameIntent` for the name-change intent. I considered going further, for example pulling the two compress-path reads into a shared variable or a helper. I'm not doing that. The second read happens inside an asynchronous success callback, so hoisting it would change when the value is taken, and this task is meant to change nothing at runtime. Giving both locals the same name, `compressedPath`, is fine because they sit in separate scopes. The second is declared inside the nested callback's `if` block. That block is presumably a method of an anonymous callback class, so it probably cannot see the first local. Still, I'll confirm the compiler accepts it and that no outer `compressedPath` would be shadowed in a confusing way.

The one real hazard in renaming inside nested anonymous classes is capture and shadowing. The inner callbacks already name their parameter `data`. In `onActivityResult` there is also an outer `data` Intent, and the inner callback parameter already shadows it today. I keep that as is and don't reuse `data` for anything new. `group` must not collide with any field or outer local named `group`. The name-change callback still calls `groupInfo.getGroupId()` on the field, not on the renamed parameter, and I leave that alone. `member` has to stay distinct from `selfMemberId` and `displayName`, which it does. `kickedGroupId` stays inside the receiver's `onReceive` and is not captured anywhere else.

Nothing outside these method bodies needs to change. Only locals and lambda-style callback parameters are renamed, and no field, method signature, intent extra key ("nickname", "title") or map key ("path", "format", "localPath", "key") moves. The request code 1 passed to `startActivityForResult` is unchanged. The "bnickName" field argument to `updateGroupMember` stays the same.

There is no new behaviour to test, so the goal is to confirm nothing regressed:
- The header portrait still reloads only when the styled URL tag differs.
- Renaming the group still updates `groupNameView`.
- A "Kicked" broadcast for this group still reloads members, and one for a different group does not.
- Changing the display name still updates `displayNameView`.
- After picking and compressing an avatar, the upload map still contains one "icon" entry with the compressed path's format and local path, and the header shows the local compressed file on success.